The homework grading code no longer builds against the update-submission request body, so teachers cannot save grades, notes, attachments or the checked state for a student's homework. The request needs to be built with the body's current field names and types, without changing what is sent.

The grading interface builds an UpdateHomeworkSubmissionBody using named arguments homework_id, marked_done_status and comment, and it passes a nullable comment. These names and this nullability probably no longer match the body's constructor, so the code does not compile. I want to rename the arguments to homeworkId, checked and teacher_note and keep every value the same. The classroom id still falls back to 0 when no classroom is selected. When isChecked is null, the checked flag is still taken from whether the submission status is CHECKED. On delete, the note is "" and the attachment is null. ignore_attachment is still only true when the call is not a delete.

The teacher note probably needs a non-null String, so I am making comment a String rather than String?. That is simpler than adding a null fallback at each call site. Every implementer's override of comment needs a look, because each one has to become non-null and get a sensible default. The details view model's calls to updateHomeworkSubmission also have to use the isDelete and isChecked parameter names.

A test should build the body in three ways:
- Delete: the note is empty, the attachment is null and ignore_attachment is false.
- isChecked left null: checked follows the submission status.
- No selected classroom: the classroom id is 0.